The effect-picker fragment wraps nearly every value it reads from its shared view model in an explicit cast: current effect, Mine list, download notifications, tab names, download-status observer results, even the view model itself. It also silences unchecked warnings for the whole observer setup method. This clutter makes the code harder to read and review, and the blanket suppression could hide a real type mismatch later. I'd like the fragment to rely on the types its collaborators already declare, with no visible change in behaviour.

Right now the fragment treats almost everything from the view model as if it were untyped. In initObserver, each observe callback receives obj and casts it before passing it to updateSelectItem, updateMineItem or updateDownloadStatus. The Mine-list cast is to a generic List, which is why the method carries @SuppressWarnings("unchecked"). The same pattern shows up in initSelect, updateMineItem, the Live2D check, the click handler, the download observer and onViewCreated. There the result of ViewModelProviders.of(...).get(MagicEffectViewModel.class) is cast to MagicEffectViewModel, and an element of getTabList() is cast to String.

I think most of these casts are redundant. ViewModelProvider.get(Class<T>) already returns T, so that cast adds nothing. The other casts make sense only if the view model's getters return raw or Object-typed LiveData and lists. The local declarations point the other way. initSelect puts getEffectListByCategory's result straight into a List<EffectProcessItem>, and getLastSelectEffect is assigned to an EffectProcessItem without a cast. So the view model probably declares getCurrentEffectLiveData, getDownloadEffectLiveData and getMineEffectListLiveData with proper type arguments, and getTabList probably returns List<String>. I still have to confirm this in the view model and in the download interface's startDownloadObserver before I drop anything. If one of them turns out to be raw, the fix belongs in that declaration, not in a cast that has to stay here.

I'm choosing to remove the casts and rely on inference rather than keep them as documentation. With a typed LiveData<T>, observe takes an Observer<? super T>, so the lambda parameter obj is inferred as T and passes straight to the typed update methods. That also makes the unchecked suppression pointless. I want it gone rather than left in place, because keeping it would hide any future unchecked conversion in initObserver. I'm not considering retyping the view model or adding helper accessors, since nothing outside this file needs to change for this.

Behaviour should not change. Casting null succeeds in Java, so an observer that fires with a cleared current effect still reaches updateSelectItem with null, as it does today, and setCurrentEffectAndNotify(null) keeps working. getTabList().get(currentSelectIndex) is still indexed the same way, and the TextUtils.isEmpty checks around selectedTab stay as they are. The download observer remains bound to requireActivity(), so its lifecycle is untouched. The only real risk is a compile-time one. If startDownloadObserver returns a LiveData of some other type, the handleDownloadStatus call will no longer compile. That is exactly the check I want, and it matters more than a runtime ClassCastException waiting in a callback.

Nothing else in the project should need to change, assuming the declarations match what I expect. If compiling shows a mismatch, I'll fix the declaring type rather than bring the cast back. I'll also build with unchecked lint enabled to make sure removing the suppression doesn't expose a warning I've missed.

There is no new logic to test, so the main check is that the module compiles without casts and without new unchecked warnings. A quick functional pass is still worth doing. Selecting an effect should highlight it. Tapping the selected item again should clear it. The Mine tab should refresh when its list changes. A download on another tab should update the matching cell. The selected tab should still scroll to its item on open. All of this should behave the same as before.